The GPS service reports wrong data in several cases. The satellite count always equals the status's maximum satellite number rather than how many satellites are actually listed. Any fix with a negative longitude or latitude (the western or southern hemisphere) is treated as no location: state is reset and the caller is never told. Registering listeners again swaps in fresh listener objects, so later cleanup can miss the ones still registered. Stopping also clears the GPS status listener field, which breaks a later restart. All four should behave correctly.

In update_with_new_gps_status the loop over status.getSatellites() only checks hasNext() and i < inum and increments i, never calling next(). With any satellites present, hasNext() stays true, so the loop simply counts up to inum, and setvnumber is then given inum, the getMaxSatellites() value. I'll advance the iterator on each pass and report i. That gives the number of listed satellites, capped at getMaxSatellites(). The comment needs rewording to say so.

The location check uses lng <= 0.00000001 || lat <= 0.00000001. The intent is probably to reject the all-zero "no fix" value, but it also rejects every negative coordinate. Comparing Math.abs of each keeps the near-zero rejection, with state 0 and locstate 86 and no listener call, and lets real fixes west of Greenwich or south of the equator through. One edge remains. A genuine fix exactly on the equator or the prime meridian within that tolerance is still dropped, which matches the existing comment's intent.

registerLocationListener builds a new MyLocationListner every time it runs. If it runs twice without an unregister, the first object stays registered with the LocationManager while the field points at the second. removeUpdates would then remove only the newer one. Creating the listener only when the field is null means requestLocationUpdates re-registers the same object, and the later removeUpdates with that reference clears it. The unregister path already removes and nulls gpsListener, and probably networkListner too, so a fresh cycle still starts clean.

In the unregister path, after removeGpsStatusListener, gps_status_listener is set to null. Any later re-add would then pass null. The listener itself is harmless to keep, so I'll stop nulling it. I still need to check where it is re-added to confirm nothing depends on it being null.

Tests should cover these points. Three listed satellites should report 3. A fix at negative longitude and negative latitude should reach the listener. Coordinates of (0,0) should still reset state. Registering twice and then unregistering should leave no updates active. Stop followed by start should restore status updates.